Pending orders are not fetched automatically when the user opens the pages where the fetch is expected. Those pages sit inside the navigation host, so the fetch never runs for them. As a result, users see stale pending orders until something else refreshes them. The pending orders should load automatically whenever one of those pages appears.

AutoFetchPendingOrdersFeature registers an activity lifecycle callback on the App instance. In onActivityCreated, for each FragmentActivity, it attaches fragmentCallback to supportFragmentManager with recursive set to false. A non-recursive registration reports only fragments that the activity's own manager holds directly. Here that is the navigation host fragment. The actual pages are children of the host, so they live in its child fragment manager, and fragmentCallback never sees them. That is why the automatic fetch never fires.

Passing true for the recursive flag covers every nested manager under the activity with one registration. The alternative would be to register separately on each host's childFragmentManager, which means more code for the same result. With recursion on, the callback also sees the host itself and any other nested fragments. fragmentCallback probably already filters by fragment type, but I still need to check that, along with any duplicate fetches. The callback is still attached only to activities created after the registration, and the comment should say that too. A test should pin down that when a page is nested under the navigation host, its lifecycle events reach fragmentCallback and trigger the fetch.